Looking up a detail page by id, or its position, can fail when the page list has not been built yet, because the loop reads the page field directly. Also, one property in the base category is wrongly tagged as the regular price property. Both should behave correctly.

The page lookup by id and the page index lookup both bail out early for non-positive ids. After that they loop over `pages.size()` using the raw field. Callers use `getPages()` elsewhere, which probably builds or initialises the list on first use. If either lookup runs before that, the field may be null or empty and the search fails. I only need the loop bound to go through `getPages()`. That call fills the field before `pages.get(loop)` reads it, so I can keep the body as it is rather than adding a local copy. I still need to check that `getPages()` really assigns the field and does not return a separate list.

Separately, in the base category, the property whose listener can reset the dealer discount to zero is registered with `PropertyId.REGULAR_PRICE`. That id probably belongs to another property. Anything that looks up properties by that id could then reach this one instead, so I drop the id argument and use the plain `addProperty` overload. Tests should cover two things: both lookups on a fresh vehicle should return the right page or index, and a lookup by REGULAR_PRICE should no longer return this property.